The offline converter that turns the UI XML files into serialized GTX objects has no screen to read. UI classes consult the screen's view properties when they are first loaded. In the build tool nothing supplies those properties, so parsing the layouts cannot rely on real screen dimensions. The tool should instead parse every layout against one fixed reference screen, so that conversion works headless and gives the same output on every build machine.

Today Xml2Gto's main creates a parser and hands it to the PlatformFactory with setUIParser, so the platform makes no parser of its own. It then calls DLXMLParser.get() and walks the xml directory under GtxLoader.kXMLDirectoryName. Nothing gives VirtualManager any view properties. A UI class that reads the screen while it initializes therefore finds nothing useful when the walk starts loading components. Running headless, the tool has no device to ask.

SimpleParser already keeps a fixed 800x480 ViewPropertiesManager in a private field named viewProperties. Reusing that instance keeps the build consistent with what SimpleParser assumes, and I don't need a second hard-coded screen definition in the tool. The field has no public accessor, so I read it through reflection: getDeclaredField, then setAccessible, then get on SimpleParser.get(). I pass the result to VirtualManager.get().setViewProperties. Adding a getter to SimpleParser would be neater, but this fix stays inside the build tool. The cost is that main now also throws ReflectiveOperationException. That is acceptable for a command-line entry point, since a renamed field should stop the build loudly.

The order matters. The call must run before the XML walk so that no UI class loads without the screen. I place it just after DLXMLParser.get(). I should still check that DLXMLParser.get() itself does not load screen-dependent classes. A test should run the converter on a layout that depends on screen size. It should confirm the output matches 800x480 and that no exception is raised during class initialization.